When contacts are saved, the postal address's formatted text runs the first two address parts together with no separator. For example, a street and a district come out as one glued word, so the stored address reads wrong in the contacts app. The first two parts should be separated by a comma, just like the later parts, so addresses display correctly.

In ContactService the formatted address is built from an address array by joining address[0] and address[1] directly. Only then come a comma, address[2], a space and address[3]. That missing comma is the whole bug. The string is built in three places: the insert path around line 1016, the existence check in updatePost, and the update path that writes FORMATTED_ADDRESS. The comment in the insert path says its construction must match updatePost, because updatePost queries the Data table for an identical FORMATTED_ADDRESS to decide whether the address already exists. So I change all three the same way, inserting "," between address[0] and address[1], and leave the rest of the format alone.

Pulling the format into a shared helper would stop the three copies drifting apart, but the fix itself is just the separator. One edge case remains: rows saved with the old format will no longer match in the existence check. updatePost will probably treat them as new and add duplicates, so I need to look into that. A test should insert an address and assert the stored string has a comma between the first two parts. It should then call updatePost with the same address and confirm it is detected as existing.